The home screen crashes when the banner data is empty or when a slide's colour is missing or not valid hex. The header background is tinted from the first slide, and again from each slide the user swipes to. The screen should survive bad or missing banner colours and simply keep the current header colour. The same fix is needed in the activity version of this screen.

Right now `initBanner` reads `list[0].color` without checking, prefixes it with '#', and passes it to `Color.parseColor`. The `onPageSelected` callback does the same for `list[position]`. Two things can throw here. An empty swiper list fails on the first index. A colour that is null, blank or not hex makes `parseColor` throw. Either one takes down the fragment, and all that is lost is a cosmetic tint. I'll guard with `firstOrNull()` for the initial colour. I'll wrap each parse in `runCatching` and call `setBackgroundColor` only on success, so a bad value keeps the previous colour. I'm not adding a fallback default because the header already has a colour of its own.

`SsxActivity` has the same `initBanner` logic and gets the identical change, except for its comment. Tests should cover four cases: an empty list, a slide colour like "zzz" or null, a valid "FF5500" that sets the header background, and swiping onto a slide with a bad colour, where the last good colour should stay.